When a VMAP document declares a DOCTYPE or entities that point to external resources, the VMAP parser tries to load them while parsing. It should use only the VMAP string it is given and never reach out for referenced external content.

Right now the VMAPParser constructor builds a namespace-aware DocumentBuilderFactory and parses the string straight away with the default builder. That builder resolves external DTDs and external entities by fetching their system IDs. A VMAP response that refers to an outside resource therefore makes parsing depend on something other than the text we hold. It can stall or fail, or pull in content we never asked for. I want every external reference to resolve to empty content, and the rest of the document to parse the same as before.

I could instead set parser features such as disallowing DOCTYPE declarations. Feature names vary between parser implementations, though, and an unknown name throws. Refusing DOCTYPE would also reject VMAP documents that merely declare one. Putting an EntityResolver on the DocumentBuilder that returns an empty InputSource is portable and keeps those documents parseable. Internal entities defined inline still expand, which is fine.

A test should feed a VMAP string with a DOCTYPE and an external entity whose system ID cannot be reached. It should confirm that parsing succeeds without loading anything and that the entity expands to nothing. A plain VMAP document should parse exactly as it did before.